The model classes that talk to the backend each carry their own private copy of the same RxJava plumbing: observe on the Android main thread, subscribe on a new thread, and subscribe with a TGSubscriber wrapping the callback. The question-bank home model (banner, special-group items, popup) is one of them. Several models also repeat identical user-identity parameter building. This duplication is easy to get subtly wrong and tedious to change. The threading and subscription behaviour should be defined once and shared by every model, without changing what any request does.

Today TGQuestionsFragmentModel has a private generic request method that takes an Observable and a TGOnHttpCallBack. It calls observeOn(AndroidSchedulers.mainThread()), then subscribeOn(Schedulers.newThread()), and then subscribes a new TGSubscriber around the callback. getAdvertisingData, getSpecialItemData and getPopUpData all send their Retrofit observables through it. TGDataReportModel, TGWrongExerciseModel and TGTiKuKaoShiModel each have the same helper. SpecialExplainModel has a version typed only to TiKuJiXiBean.

The cause is plain copy-paste. TGSubscriber is the natural home for this, because every copy already ends by constructing one. So I make request a static generic helper on TGSubscriber and change each call site to TGSubscriber.request. I prefer this to a shared base class for the models. The models only implement contract interfaces, and a static helper avoids forcing an inheritance chain onto them. The helper must keep exactly the same scheduler order and subscriber so that callbacks still arrive on the main thread. Once it moves, the rx imports in this file go away. directoryId() and the way each call gets its arguments stay untouched.

Other files need the same treatment, with the same TGSubscriber.request swap in each model. The duplicated user-parameter builders move to a static TGHttpParameters.withUser(). That helper should keep the empty-string fallback for a missing auth key or user id, and the TextUtils and TGConfig imports that are no longer used can be dropped. For tests, I want to check that a callback passed through the shared helper still receives success and error on the main thread. I also want to check that withUser() yields empty strings when the user is logged out.